The badges page fragment still casts each findViewById result to TextView or RadioGroup. That casting is noise, and lint may flag it as redundant. Tidy these lookups so the fragment reads cleanly, with no change in behaviour: the same title views, the same tab group, the same listener.

In BadgesPageFragment the setup code looks up tvFirstTitle, tvSecondTitle and tvThreedTitle, then rgTab, through mView.findViewById, and casts each result explicitly. The fields are already typed as TextView and RadioGroup, so the cast repeats what the assignment says. If the project compiles against a platform or support library where findViewById is generic, the target type is inferred and the casts do nothing. I should still check that mView's type really returns the generic form, because otherwise dropping the casts will not compile.

I will only drop the casts. I am leaving the ids, the early showNoData return, the list-fragment setup and the rgTab visibility and listener wiring alone. Switching to view binding would be a larger change than this cleanup needs. No test is required beyond a build and a quick look at the tabs. A mismatched id or view type would still fail at runtime either way, so that behaviour does not change.